The remember checks in the math content renderer compare each slot against EmptyValue.INSTANCE. Other composables are being moved to ComposerEmpty as the "nothing remembered yet" sentinel, so this file should use the same one. If it keeps comparing against a different object than the one the composer uses for an unfilled slot, the first-composition branch may never run. Then the color string, the rendered bitmap, the bitmap state and the effect object would not be created or stored. The renderer's behavior should stay the same; only the sentinel changes.

In this renderer, four values are remembered through ClockImpl.rememberedValue. Each one is rebuilt when its inputs change or when the slot still holds the empty sentinel. Those values are the RGB color string, the bitmap from HatchKatexRenderer, the BitmapValue-backed state, and the HatchMathContentKt effect object. All four checks compare by identity against EmptyValue.INSTANCE. The other composables in this effort, including IconOrTextLabel, ObservedStateEffect, ModalWrapper and AccountGroupComposables, are switching to ComposerEmpty.INSTANCE. I'm doing the same here so every call site agrees on one sentinel. The checks are reference comparisons, so a mismatched sentinel would make the empty case look filled. The renderer would then hand the raw sentinel on as a color, a bitmap or an effect.

The fix is to change each comparison to point at ComposerEmpty.INSTANCE and leave everything else alone. The input flags, the call order of rememberedValue, and the choice between updateRememberedValue and updateRememberedInstance for the effect all stay as they are. Slots are matched by call order, so I must not reorder or add any calls. I'm not adding a wrapper helper, because the surrounding code keeps the explicit inline check pattern. A few files, such as RectOverlapKt and BitmapPreviewKt, use an EMPTY field instead of INSTANCE. I'll keep whichever field name each file already uses, and I still need to check that ComposerEmpty actually exposes the field each call site reads.

I'll search the project for any EmptyValue reference that is left. A single stale one would bring back the silent mismatch. A useful test composes the renderer once and checks that it renders a bitmap and stores it. It should then recompose with the same text, z, color and font size and confirm the render is not called again. Changing the color should rebuild both the color string and the bitmap.